In the booking and parking views, the updateUI methods first copy the field (mBooking or mParkingSpace) into a short-lived local alias such as b, booking or parkingSpace, then use only the alias. This adds noise and an unclear one-letter name. The methods should read the field directly, and their display output should stay exactly the same.

In FromToView.updateUI, the method starts with Booking b = mBooking and then calls b.getStartTime() and b.getEndTime(). The alias gives nothing: it is assigned once, never null-checked and never changed. The same pattern appears in FromToView2, ParkingStatusInfoView (booking) and PricesView (parkingSpace). I will drop the alias and use mBooking directly in the calls to DateUtils.formatDateTimeToDateObject. I will leave the "d MMM HH:mm" formatting and the setText calls on from and to as they are.

A local copy would only matter if the field could be reassigned during the method. Each method shown only reads the field and never reassigns it, so dropping the alias does not change behaviour. A null field still throws on its first use, as the existing comments note. I am not adding null handling here because that would be a separate change. A test should check that the rendered from/to strings for a known booking are unchanged.